In MultipartServlet, the filter lifecycle is inconsistent. When a request carries no parts, the servlet returns early with a failure response and never calls the filter's after(), even though before() has already run. This leaves any filter cleanup undone. Separately, the target path is computed twice for each part, once for preHandle and again for handlePart. Placeholders like ${uuid} or ${date:...} can therefore resolve to different values, so the filter sees a path that differs from the one actually used. Both calls should agree, and after() should always run.

Right now the no-parts branch logs a warning, builds a failed ServiceMessage, encodes it and returns, and it skips the after() call at the end of the method. The existing comment already admits this. Inside the loop, getTargetPath(request, part) runs once when a filter is present, to feed preHandle, and again after the empty-part check, to feed handlePart and postHandle. Dynamic placeholders can make those two values differ.

For the early return I'll call filter.after(request, response) in that branch before encoding the response. I'll wrap it the same way the trailing call is wrapped: log at debug and rethrow as ServletException. A try/finally around the whole body would also work, but it would change when after() runs relative to the response encoding in the normal path and would hide exceptions differently, so I'm keeping the change local. For the path, I'll compute targetPath once at the top of each iteration, before the filter check, and reuse it for preHandle, handlePart and postHandle.

One side effect is that getTargetPath now also runs for empty parts when there is no filter. That is probably harmless but worth noting. I'll update both comments so they describe the new behaviour. Tests should check that after() is invoked exactly once when there are no parts, and that preHandle and handlePart get the identical path string when the pattern contains ${uuid}.